The search input screen ignores the keyboard's search action: pressing search on the IME does nothing. Users have to tap the on-screen button to search. Also, reading an empty result file can hang the activity. Searching from the keyboard should work, and empty results should not stall.

The inkEdit field is single-line and set to IME_ACTION_SEARCH, but nothing listens for that action, so the key does nothing. An editorActionListener already exists in the class and probably handles the search action. The simplest wiring is to register a listener on inkEdit that passes the action id through to editorActionListener.onEditorAction, with null for the view and event. The lambda takes a single parameter, so inkEdit's listener interface is probably a project-specific one rather than the standard TextView callback. I need to check that editorActionListener only looks at the action id, because null view or event arguments would break it otherwise.

In the result-file read, data is sized by available(). When the file is empty, data has length zero. read on a zero-length buffer returns 0, never -1, so the while loop spins forever. Guarding the loop with data.length > 0 skips the read in that case. A test should pin down that an empty result file returns at once and that the IME search action starts the same search as the button.